When the questions pager is first shown, or comes back with a saved selection, it starts on the first question and can briefly report question 0 as selected before moving to the real one. It should open directly on the selected question so callers never receive that spurious selection.

Today `QuestionsPager` builds its pager state with `initialPage = 0`. The `LaunchedEffect(state.currentPage)` that calls `onSelectQuestion` therefore fires on first composition with page 0, before the jump to `selectedQuestionIndex` happens. The existing comment already admits that a SelectQuestionEvent(0) can reach the caller first. That stray event can overwrite a restored or preselected index upstream, and it may cause a visible flicker.

The simplest fix is to seed `rememberPagerState` with `selectedQuestionIndex`. The first reported page then already matches the selection, and the early event becomes a harmless echo of it. I would rather do this than add a guard around the effect to drop the initial report. The logic around `wasFirstInit` and the later jump probably still handles index changes after the first composition, but I should check that it does not now scroll twice. I also need to confirm that `selectedQuestionIndex` is within the page count when the pager first composes. A test should show that on first composition with a nonzero index, `onSelectQuestion` is never called with 0.